The conversation list's two dialogs, the "new conversation" bottom sheet and the delete-conversation confirmation, are built with one-letter builder calls (a, b, e, g, i, o, c). Nobody can tell what each call sets, and `a` means different things depending on its argument. The dialogs should read with the libraries' descriptive method names. Each dialog must look and behave exactly as it does today, so this code is safe to maintain.

In `showConversationCreationMenu`, a `BottomSheetBuilder` chain calls `a(0)`, `b(menu)` and `a()`, then `dialog.a(listener)`. In `deleteConversation`, a `MaterialDialog.Builder` chain calls `a`, `e`, `i`, `o`, `g`, `a` and `c`. The overloads make it worse. `a(int)` sets the title, but `a(lambda)` attaches the positive callback. `e(res)` is the content here, while elsewhere `e(false)` means not cancelable. I map each call by its argument and context. For the builder: title, content, positiveColorRes, negativeText, positiveText, onPositive and show. For the bottom sheet: setMode, setMenu, createDialog and setBottomSheetItemClickListener.

I am not adding wrappers or changing the dialogs, only naming the calls properly. The settings dialogs are built the same way and need the same treatment, and the chat screen's dialogs should be written in this style too. A mistake here swaps silently: the wrong text lands on the wrong button, or the wrong button runs the deletion. A test should check three things. The delete dialog shows the expected title and message, with a salmon "Delete" button. Only the positive button calls `closeOpened` and `presenter.clear`, and Cancel deletes nothing. In the bottom sheet, choosing `group_conversation` passes true to `showParticipantsChooser` and any other entry passes false.